When a search uses a nearest filter that names a distance column, the attribute definitions built for the result list only the selected attributes. The distance value the database returns when the search is pushed down has no definition, so callers cannot read or describe it. The result definitions should also include that distance column as a numeric attribute, so nearest-neighbour results carry their distances.

Right now filterAttributes walks the search's select list and, for each QueryAttribute, finds its definition in the collection and renames it to the alias. The list it returns therefore holds only attributes that already exist in the definitions. A NearestFilter can name a distance column that the database computes when the search is pushed down. That column is not a stored attribute, so it cannot come from find() and never appears in the result. I plan to append it after the selected definitions, built with AttributeDefinitionFactory.createDoubleAttributeDefinition under the name from getDistanceColumnName(). Appending keeps the selected columns in their current order, and the distance value probably arrives after them in each row, but I still need to check that. I also need to update the Javadoc @return to describe this.

I do this only when the filter is a NearestFilter and the name is non-null. A nearest filter with no distance column leaves the output as it is now. I do not touch the null select list case, which still returns all definitions. Tests should cover four cases: a nearest filter with a distance name adds one trailing double definition with that name; a null name adds nothing; a non-nearest filter is unchanged; and aliases on the selected attributes are still applied.